The stock portfolio dialog no longer builds against the current shared library. It still uses the app's own `ClientStockList` type for the sorted holdings it hands to the table. It also still implements the old per-event callback names on the quote notice listener and the update ping listener. Other screens are moving to the shared typed list and the unified handler callback. This dialog needs to follow so the app compiles and the dialog keeps filling its table and refreshing on updates.

This activity builds a list of the client's holdings and passes it to `populateTable`. It loads the holdings through `DataManager.loadClientStocks`, copies them into a `TreeMap` so they are sorted by stock code, and collects them into a `ClientStockList<Metrics>`. It also registers two anonymous listeners. The `NoticeHandler` looks up each streamed quote in `clientStocks` by title. The `PingHandler` posts an empty message to `updateHandler`. The shared API now names the single callback `handle` on these interfaces instead of `onNotice` and `onPing`. It also offers a generic `TypedList` that the portfolio, trade and withdraw screens are switching to, so the old list import and the old overrides here will no longer compile.

The smallest fix is to swap the import to `TypedList`. That means retyping the `populateTable` parameter as `TypedList<? extends Metrics>` and the local `clientStocks1`, and renaming both overrides to `handle` while keeping their bodies as they are. I'd rather not keep a private copy of the list class here. Other screens already use the shared type, and `populateTable` only needs something that holds `Metrics`. I still need to check that `TypedList` offers the same add, size and iteration calls that `populateTable` and the collection loop use. I also need to confirm that nothing else in this file still refers to the old callback names. A test should open the dialog for a client with holdings and check that the rows appear in stock-code order with the header still at index 0. It should then check that a quote notice and a ping each still reach the table.